The rule for which market pairs belong to an asset type (spot, cross margin, isolated margin, futures) is copied into the favourites combiner, the search filter and the zone list. The copies can drift apart, and the futures branch keeps pairs flagged as futures even though spot market data holds no futures pairs. I want a single rule that all three lists use, with futures matching nothing. I also want the favourites combiner to stop depending on the outside CurrencyPriceFunction interface, so that it is just a suspend function with the same inputs and the same output.

Today FavoritePairsCombiner implements CurrencyPriceFunction. Its invoke takes the favourite pairs from the view model and applies an inline when on viewModel.assetItemType. SPOT keeps everything, CROSS_MARGIN keeps isAllowCreateCross, ISOLATED_MARGIN keeps isAllowCreateIsolated and FUTURES keeps isFutures. After that it drops soft-delisted pairs, applies the tab-key filter, maps each pair through viewModel.toItemViewData using the first tab's key, and sorts with viewModel.sortList. FilterItemsWorker and ZoneAssetViewModel contain the same when block, so any change to the rule has to be made three times.

I plan to add isMatchingAssetType on AssetItemViewModel, next to a new assetItemType field there, and have all three callers use it. FUTURES will return false, because the data these lists read is spot market data. This changes behaviour: after the change a futures tab, favourites list or search shows no pairs. The soft-delisting and tab-key filters stay as they are. I am moving the rule into the view model, not into a small shared helper, because every caller already holds a view model that knows its assetItemType. The combiner can then extend the Kotlin suspend function type with the same four parameters, and the CurrencyPriceFunction import goes away. Whatever passes the combiner in as a CurrencyPriceFunction still needs a look so that it accepts a plain function type.

The combiner and FilterItemsWorker will call toItemViewData and sortList through AssetItemViewModel rather than on the instance. I still need to check that both can be reached that way and behave the same as before. A test should pin down that each asset type keeps exactly the right pairs, that FUTURES yields an empty list, that soft-delisted pairs are still dropped, and that the sort order and the first tab's key reach every row unchanged.